The batch selection screen no longer fits its shared list base class, which has changed its configuration fields and hook methods. The screen needs to carry on as before: no search area, side drawer available, confirm icon in the toolbar, and tapping that icon submits the chosen batches and closes the screen.

BatchListChoose currently sets showSearchBar, showScanButton, showSideMenu, showAddButton, showActionIcon and multiSelect in onCreate, and overrides initListAdapter and setActionView from BaseListActivity2. The base class now works through a smaller set of switches and renamed hooks, so this subclass has to follow. I map the old intent onto the new names: searchLayoutVisible false, drawerEnabled true, actionVisible true, with actionIconRes still R.drawable.editok. The adapter setup moves into loadContent, and the confirm handling (submitSelection then finish) moves into onActionViewClick, still calling super first. I'm not inventing replacements for the scan, add or multiSelect flags. I probably need to check that the base class now hides scan and add by default and still supports picking several rows, because that is the behaviour the screen depends on.

A test should open the screen and confirm that the search area is hidden and the drawer works. It should also check that the action icon shows, that tapping it returns the selected batches and finishes the activity, and that choosing several batches still works.